The extra exhaustion a player earns by moving in water reaches the server and is stored on the player, but it never touches their hunger. Stored exhaustion should actually be applied to the player's food data once every second, so swimming costs food as intended.

Today the client computes the extra exhaustion on its tick and sends it. The server keeps it in the EXTRA_EXHAUSTION attachment on the ServerPlayer, and the existing test only checks that both sides hold 1f. Nothing reads that value back into getFoodData(), so the number sits there with no effect. I want a once-per-second step on the server tick that adds the stored value to the player's food exhaustion. Adding it on every tick would multiply the cost twentyfold. Adding it only when the packet arrives would tie the cost to how often the client happens to send.

The value should probably stay in the attachment after it is applied, so it keeps charging until the client sends a new figure. The test should pin down the cadence. After the 1f is stored, 40 server ticks should leave alex at exactly 2f exhaustion, which means two applications of 1f. I'll rename the test to say the server applies the value every second. I still need to check that nothing else in that window adds exhaustion and skews the total.